The publish-house screens, the message center, the IM manager and the order creation page still go through the old event bus helper and its MessageEventInfo event type. Other code has moved to the consolidated EventBusHelper with its BusEvent type. Every class that posts, registers or handles events should use that one helper and event type, so subscribers keep receiving events. The visible behaviour must not change. This includes the house facility screen posting queryhouseview before it navigates onward.

The supporting-facility activity imports EventBusHelper2 and does three things with it. It overrides onEvent with an EventBusHelper2.MessageEventInfo parameter, mirrored by super$onEvent, which forwards to the parent. It calls EventBusHelper2.post(EnumMerchantRequestType.queryhouseview) in both navigation paths: before HousePostNavActivity.launch and before HouseCheckinActivity.launch. Since the base class is also moving to EventBusHelper.BusEvent, the @Override on onEvent would stop matching unless this class changes too. That makes the signature change required, not cosmetic.

The change is a straight swap. I change the import to EventBusHelper, retype the onEvent and super$onEvent parameters to EventBusHelper.BusEvent, and replace both post calls. I keep the parameter name messageEventInfo to keep things small. The $flashChange dispatch inside onEvent passes a descriptor string, "onEvent.(Ldrc$a;)V", whose meaning is unclear to me, so I leave it untouched. The sibling classes show the same pattern and a few variants. HouseUploadPhotosActivity uses notifyChanged, which becomes post with the same argument. NewCreateOrderActivity registers through getInstance(), and it keeps that form. I'm assuming BusEvent still exposes getType and getTag, since handlers elsewhere read them. That is worth confirming in the helper.

Before finishing, I need to grep the whole project for any remaining EventBusHelper2 reference so the build doesn't fail on a missing symbol. A test should check that finishing either path on this screen still posts queryhouseview before launching the next activity. It should also check that onEvent still reaches the parent handler through super$onEvent.